Two handlers in AddNewItemActivity, the share button and the post-parse callback, read the translated field into a local named `obj`. That name says nothing about what the string holds, so the code is hard to follow. Please give these locals names that describe their contents. Behaviour must not change: sharing sends the same subject and text, and the post-parse path still toasts when the field is empty or speaks and saves the translation otherwise.

Both spots pull `translatedEdit.getText().toString()` into a local called `obj`. In the share handler it goes straight into the Intent as `EXTRA_TEXT`, with "Transpeak" as the subject and a chooser titled "Share via". In the callback that runs after the parse, whether or not the parse succeeded, it is checked against the empty string. If empty, a "Field is empty" toast is shown. Otherwise the string is passed to `speakAndTranslate` with `targetLang` and `ttsLanguage`, and to `saveItem` alongside `text`. The generic name makes the reader trace back to the assignment to learn it is translated output. In the callback it also sits next to `text`, which is the source side, so the two are easy to confuse.

I am renaming the locals rather than restructuring anything. In the share handler the value is `shareText`, because that is its role there. In the callback it is `translation`, because it is both spoken and saved as the translated half next to `text`. I could have used one shared name or a helper that reads the field, but that would touch more than needed and add nothing. Both locals live inside their own anonymous blocks, so nothing outside those blocks refers to them and no other files need edits. The compiler is enough to check the work, and every use inside each block must be renamed. Existing behaviour tests for share and the empty-field toast should still pass unchanged.